The null checks in QuitDialogClickListener, and in many other classes, go through vd.k_2.g. That name is unclear and says nothing about what the call does. Readers have to guess that it is a parameter null check. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious. Null-check behaviour at every call site must stay the same.

Today onClick in QuitDialogClickListener switches on kind. In case 0 it null-checks the ProgramsIntroFragment under the label "this$0". If eventLogger is set, it builds an OptionsDialogFragment and null-checks the navigationHandler under the label "listener" before assigning it as the viewModel. The default branch null-checks the BaseFragment and calls dismissAllowingStateLoss. All three checks call vd.k_2.g, and its name is unclear. I am swapping each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string. Control flow is untouched: the eventLogger null guard, the order of assigning the listener before show(), and the dismiss path all stay as they are.

I am not adding a local helper or inlining plain if-null throws. The rest of the codebase is moving to the same Intrinsics calls: writeToParcel overrides, ConditionSupplier, NextScreenData (where vd.k_2.b becomes areEqual), and TpSettingsAdapter. Using the standard API keeps things consistent. The vd.k_2 class probably still needs a check for other remaining callers. A test should confirm that a null listener still throws, carrying the "listener" label, and that the default branch still dismisses the dialog.